BlockingRunner's runBlocking entry points take their coroutine block as a project-local Callback2 type, and the file has no imports for the Continuation and NonNull annotation it uses. Callers holding a standard Kotlin two-argument function cannot pass it directly. Both entry points should accept the standard Kotlin function type, matching the other coroutine builders.

Right now both runBlocking and its default-argument bridge runBlocking$default declare the block as Callback2. The file refers to Continuation and @NonNull but imports neither; they are probably resolved some other way, and that needs a check. The sibling builders AsyncCoroutine, coroutineScope, ProducerCoroutine and SuspendingTransformer are moving to kotlin.jvm.functions.Function2 with androidx NonNull, and ScopedCoroutine already declares its block as Function2 and is moving to androidx NonNull. Keeping Callback2 here would leave runBlocking as the one builder whose block type differs from the others'.

I'll swap Callback2 for Function2 in both signatures. I keep the generic bounds on runBlocking as they are and leave the bridge raw. I'll also import Function2, Continuation and androidx.annotation.NonNull. The bridge's mask handling stays the same: bit 0 still swaps in EmptyContext.INSTANCE. Any callers that build a Callback2 for runBlocking need a look. A compile check should confirm that a Function2 lambda reaches runBlocking through both the direct call and the $default path, with the context omitted.